Links tapped inside the mall's in-app web pages are not routed sensibly. A phone link should be left to the page itself. A link for an installed shopping app, such as Taobao's tbopen scheme, should open in that app and not in the embedded page. Tests should guard both behaviours.

The goods-list test already opens the activity page from a list item. It checks that the "商品详情" screen is visible and that the underlying WebView last loaded the trade-in activity URL. Nothing yet checks what happens when the loaded page navigates to a non-http scheme. The routing lives in the WebView client of WebViewActivity. It still needs a look, but it is probably a nested PageWebViewClient, and ProductWebViewClient probably plays the same role on the product screen.

I'll test through the client directly rather than simulating clicks inside the page. I instantiate it as an inner class of the live activity so it can reach the package manager, and I pass a null view. That means the override must not touch its WebView argument on these paths. "tel:110" must return false. For "tbopen://item?id=1", I first register com.taobao.taobao through the shadow package manager so the app counts as installed, then expect true. The product screen's client gets the same tel check in ProductCartTest.